Tapping "Ativar WhatsApp" on Home without notification access opens the system's page for this app's notification listener. The same entry in the "Mais opções" menu must do exactly the same thing, so both paths lead users to grant access. Nothing checks the menu path today, so it could silently break.

Right now the WhatsApp test taps only the Home "Ativar WhatsApp" button. It then asserts that the next started activity's action is NOTIFICATION_LISTENER_DETAIL_SETTINGS. I want the menu path checked the same way, inside the same test, before the notifications are posted.

I'll run both paths in one loop: first Home, then open "Mais opções" and tap the entry there. Each run reads nextStartedActivity, which consumes the intent, so each run collects its own action. Comparing the whole list of two actions shows which path failed. That beats two separate asserts or a copied block.

With the menu open, the Home button and the menu item probably share the text "Ativar WhatsApp". So the tap has to take the last match with `last = inMenu`. Whether Screen.tap already accepts `last` still needs a look; the unlock test uses it the same way for "Ouvir mensagens" in the menu.

The order matters. The Home tap comes first so the menu isn't covering anything. The activity stays in place after the settings intent fires, so opening the menu afterwards should work.